The shrink-to-fit text sizing reads layout results through short, unclear member names such as j0, e(), d() and result.b.c. That makes its checks (height and width overflow, line ends, the laid-out text) hard to read or verify, and hard to keep working as the text library changes. It should use the standard, readable text layout calls while keeping its behaviour the same. Callers set it up with named arguments maxFontSize, minFontSize and keepWordsWhole.

Right now `ShrinkToFitAutoSize` tries `maxFontSize` first and then binary-searches font sizes in steps between `minFontSize` and `maxFontSize`. Each try lays the text out with `j0(constraints, size)` and passes the result to `fitsLayout`. That check rejects the size if `result.e()` or `result.d()` is true. When `keepWordsWhole` is set, it also takes the text from `result.a.a.b`, counts lines with `result.b.f`, and gets each line end with `result.b.c(i, false)`. I can't tell what any of these names mean just by reading them. I plan to use the named layout API instead: `performLayout(constraints, text, size)`, `didOverflowHeight`, `didOverflowWidth`, `layoutInput.text.text`, `lineCount` and `getLineEnd(i, false)`. This keeps the method's own `text` parameter as the input that is measured, and it makes the word-break rule easy to audit.

The logic itself stays as it is. A line end in the range 1 up to but not including the text length fails if the characters on both sides are not whitespace, unless the earlier one is a '-'. Offsets 0 and the text length are skipped. When `keepWordsWhole` is false, the method still falls back to `autoSize.getFontSize`. One call site needs to move to the `maxFontSize`/`minFontSize`/`keepWordsWhole` argument names, and I should check the others. Tests should cover four cases: text that fits at `maxFontSize` returns it directly; a long word that would wrap mid-word pushes the size down; a hyphen break is accepted; and with `keepWordsWhole` false the result comes from the fallback.